The Controller methods that carry the SDK's commands have names that have nothing to do with what they do. start() clears the local action history. setUserId() stores push data. onActivityPaused() and onNewIntent() handle deeplinks. isAllowed(), addListener() and removeListener() save user properties or log events. This misleads anyone reading the dispatcher or one of the implementations, and it invites wrong calls. Each method should carry the name of the command it serves, and its parameter names should match. Behaviour must stay exactly as it is in every implementation.

Right now AbxController dispatches each command type to a Controller method whose name describes something else. SAVE_USER_PROPERTY goes to removeListener. SAVE_USER_PROPERTY_WITHOUT_EVENT goes to isAllowed. LOG_EVENT goes to addListener, DEEPLINK to onActivityPaused, and INSERT_PUSH_DATA to setUserId. CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB goes to start. In SessionHandler the bodies show the real work. setUserId forwards its argument to repository.insertPushData. isAllowed returns repository.saveUserProperty. removeListener saves the property and, only when that returns true, submits a fixed "user_property_changed" ActionEvent. start clears the action history. The interface even carries a comment saying implementations name the first parameter of trackEvents differently (userId, eventName), so only its position is fixed. That is a symptom of the naming problem, not something to keep documenting.

I'll rename each method after its command type: clearAllActionHistoryInLocalDb, saveUserPropertyWithoutEvent, logEvent, saveUserProperty, logSameEventWithPaging, deeplinkWithIntent, insertPushData and deeplink. I'll also give the parameters consistent names (eventName and pages, pushData). I considered keeping the old names and adding explanatory comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names in place and make the interface larger. A straight rename is a mechanical change that the compiler checks, because every implementation uses @Override.

Everything that implements or calls Controller has to move together: the interface, SessionHandler, DisabledController, InitializingController and the dispatch switch in AbxController. Comments that refer to the old names need updating too. That includes the InitializingController notes listing which methods are silently ignored and which throw ActionException, and the SessionHandler comment comparing deeplinkWithIntent to the former onActivityPaused. The method bodies stay as they are. DisabledController still logs a warning, InitializingController keeps its empty bodies or throws ActionException, and both keep returning null from the Boolean method. Any other caller of these methods elsewhere in the project still needs a look, since a missed one will simply fail to compile. onActivityResumed keeps its name.

A test should drive each command type through AbxController against a SessionHandler with a fake repository. It should check that each command reaches the same repository call as before. It should also check that saveUserProperty submits "user_property_changed" only when saving reports a change. The test should further confirm that InitializingController still throws ActionException for deeplinkWithIntent, deeplink, insertPushData and clearAllActionHistoryInLocalDb, and that the disabled and initializing controllers still return null from saveUserPropertyWithoutEvent.